News filtering by type only finds records whose stored newsType is entirely lower-case, because the requested type is lower-cased before an exact match. Records stored as "Events" or "EVENTS" are silently left out. Type filtering should match regardless of case in both news list lookups.

In CmnNewsDAOImpl, both news list queries add a Hibernate restriction of the form Restrictions.eq("newsType", type.toLowerCase()). This lower-cases only the incoming value, so any row whose newsType holds an upper-case letter never matches. The existing comment in the first query even says so. The "allnews" check already uses equalsIgnoreCase, which shows that case-insensitive matching is what callers expect. The fix is to make the equality itself case-insensitive by chaining .ignoreCase() onto the restriction in both places. Hibernate then compares both sides without regard to case, so the existing toLowerCase() call is harmless. I leave the "allnews" handling, the date handling, and the descending newsId order as they are.

The alternative is to normalise the stored newsType values to lower case. That would need a data migration, and it would leave any later mixed-case inserts broken again. Fixing the query covers old and new data alike. A test should store rows with newsType in lower, mixed and upper case, then check that each query returns all of them for any casing of the requested type, and that "allnews" still returns every type. It is also worth checking whether other files write newsType in a particular case.